On the key/password login screen, the login button state goes wrong when text is deleted or edited mid-field, because the tracked field lengths don't match the actual text. Also, a failed login whose response has no body or no "jwt" crashes the app instead of falling through to the normal status handling. Both should behave correctly.

In the two TextWatcher onTextChanged callbacks, etPassWordText and etUserText are set from start + count. That only equals the field length when typing at the end. A deletion has count 0, so the value becomes the cursor offset, and an edit in the middle gives a shorter number than the real length. The lengths these counters feed are then wrong. The CharSequence s passed in already holds the current text, so s.length() is the right value and matches how the other field is read through getText().length().

In the login response handler, if getJSONObject("body") throws, body1 stays null. The catch then shows a toast with message, and execution still reaches body1.getString("jwt"), which fails on null. A body that lacks "jwt" fails there too. I'll read and cache jwt only when body1 is non-null and has "jwt", and drop the toast from the catch. The status check below then decides between success and failure, which probably already shows the message on failure. That needs a look so the user isn't left with no feedback. Tests should cover deleting characters, a response with no body, and a body without jwt.